The deposit details page and the deposit memo page cannot open. Their view models are not registered with the app's hand-written Hilt component, so the view model factory has nothing to build for them. The details fragment's base class also casts its fragment component to an injector type that the component does not implement. Both screens should open and get working view models, including their per-page state machines, a busy-message stream and notifications. The details page should tolerate having no router for now, because no router implementation exists yet.

The application component keeps a set of view model class names that Hilt may build. Next to it is a map from those names to providers that construct each view model from appStateMachine, appDi and the SavedStateHandle. Today the set and the map cover only screens such as TradingStatusViewModel and BorrowingViewModel. DepositDetailsViewModel and DepositMemoViewModel are in neither, so asking for them through the Hilt factory fails. The fragment component implements HomeFragmentInjector, TopFragmentInjector, FragmentLocationHost and the saved-state entry point, but not DepositDetailsFragmentComponent. DepositDetailsFragmentBase casts to that interface, so the details fragment breaks before it even reaches its view model.

Both class names have to go into the key set, and both need providers. The existing `built` helper produces a SimpleFactory that ignores its argument. These pages need something different: their machines come from a KeyedFactory, whose create takes a page key and an initial state (BalanceState for details, MemoState for the memo). Wrapping `built` would throw that information away. appDi already holds creators for these machines, LedgerEntryFactory and ItemFactory, which take a DirectDI and a StateMachineArg. So I'll add one small generic adapter. It turns such a creator into a KeyedFactory by building `StateMachineArg(key).add(initialState)` and calling the creator with `appDi.direct`. This reuses appDi's construction rather than duplicating it, and one helper serves both pages.

DepositDetailsViewModel also wants a flow of busy messages. I'll keep a single MutableSharedFlow<String> in the component with an extra buffer of one, so that an emit has room while a collector catches up. Because it lives at component level, every details page shares it. That seems right for a transient busy message, but a message emitted for one page could reach another page that is collecting at the same time, and I should keep that in mind. The memo view model needs a NotificationRepository. In appDi that is bound with a String argument, so I'll resolve it with the label from the `Labeled` instance, as other callers probably do.

For the fragment side, the component will implement DepositDetailsFragmentComponent. The router type the fragment wants, app.navigation.Navigator, has no implementation yet, so injectDepositDetailsFragment will do nothing and the router stays unset. I need to check how the fragment reads its router. If it is a lateinit or a non-null field, any navigation path touched before a real Navigator exists will crash. That has to be either guarded or accepted knowingly, and I'll say so in a comment on the method.

Other pieces move with this. The details fragment and DepositDetailsViewModel are being aligned to the names their collaborators actually use: stateFlow, the binding setters, `buildBalanceItems`, and refresh now taking a non-null BalanceData. The view model reads KEY_BALANCE_DATA from the saved state while its state machine is being set up. That means the provider only works if the fragment's arguments put that key into the handle before the view model is created, and I should confirm the navigation that opens the page does this.

A test should check that both class names are in the key set and that the factory builds each view model from a SavedStateHandle carrying KEY_BALANCE_DATA. It should check that the keyed adapter passes the page key and the initial state through to the appDi creator unchanged. It should also check that the fragment component can be cast to DepositDetailsFragmentComponent and that injecting a details fragment does not throw.